The member shop breaks when a discounted goods item comes back from the server with an empty or missing name. It should still list the item with its discount label, like "6.7折", and the other goods, not crash or drop the screen.

buildNameSpan wraps b.goods_name in a SpannableStringBuilder. It then puts a LeadingMarginSpan2 over the range 0 to 1, so the first line is indented by the width of the discount label. There are two problems. If goods_name is null, the builder gets a null where it needs text. If goods_name is an empty string, the builder has length zero, and setting a span that ends at 1 goes past the end and throws. The label is drawn for discounted goods, so one nameless item probably takes down the whole list.

I can fall back to "" when the name is null and end the span at minOf(1, length). That keeps the indent trick as it is for normal names and does not create an out-of-range span for an empty one. I'd rather not skip the span or change how the label is drawn; a clamp is the smallest fix that leaves ordinary rows alone. Whether a zero-length paragraph span still gives the label its margin needs a look on screen. A test should give member_goods id 1 an empty goods_name, open the member shop, and check that "6.7折" and the other item's name still show.